The coroutine and continuation classes in the sync package still type their owner as CatalogRepository, but that owner is now the library view model. The references are out of step with the class that actually holds the lock, caches and helpers. They should point to the real owner so the package compiles and reads consistently.

Today ResetAllDataCoroutine stores its owner in this$0 typed as CatalogRepository. It takes that type in its constructor, and in m() it pulls repository.lock from it so the whole reset runs under that lock. The owner that holds lock, slogansCache, posterRenderer() and the static helpers such as checkGate, fetchCurrent, checkAccess and loadSloganPack is probably LibraryViewModel now. So every helper class that names CatalogRepository is out of date.

The fix is a plain type rename of the field, the constructor parameter and the local variable. The logic stays as it is, including the reset under the lock and the $alsoResetSettings handling. I'm not adding a wrapper or adapter that maps one type to the other, because that would only hide the mismatch. The same rename has to be done in ResumeCoroutineState, LoadStateContinuation, GateContinuation, FetchCurrentContinuation, AccessCheckContinuation, SloganPackContinuation, LoadSloganPackCoroutine, PosterFileRemover, DownloadPhotoCoroutine and ClearSessionCoroutine. The call sites that build these objects still need a look so they pass the view model. A test should check that a reset still holds the view model's lock for its whole run.